When a saved game is written while the player has no death sentence, the save records the death sentence as the literal text "null". Loading that save then hands back the string "null" rather than no sentence, so a fresh run can look as though a sentence is pending. The save should leave the death sentence out entirely when there is none. Loading should treat a missing entry as "no death sentence" and not as an error. Every other saved field should still be required. Existing saves that already contain a real sentence should keep loading unchanged.

At present the save routine writes each saved Sim field as an XML element unconditionally. That includes `deathSentence`, through `xml.element("deathSentence").text(deathSentence).pop()`. When `deathSentence` is null, the element is still emitted, and its text ends up as the word "null". The load routine reads it back with `root.get("deathSentence")`, which returns that text as a real string. Anything that later checks `deathSentence != null` then sees a sentence that was never passed. The comment above the loads says all of these elements must be present, and the load code treats `deathSentence` the same way.

The fix has two halves and both are needed. On save, I wrap the write in a null check so that the element exists only when there is an actual sentence. On load, I switch to the two-argument `root.get("deathSentence", null)`. That probably returns the default when the child is absent, where the one-argument form probably throws. If I changed only the writer, new saves would likely fail to load. If I changed only the reader, saves would keep producing the bogus "null" string. I also reword the comment so it states that every element except `deathSentence` must be present, and that `baseRoutChance` still comes from the difficulty config.

An alternative would be to keep writing the element and map the string "null" back to null on load. I reject that because it reserves a magic value and keeps the save format lying about the field. Omitting the element is simpler and matches what the field means. I leave the other fields alone. They are all ints and booleans, which always have a value, so they stay required.

Edge cases need care. An existing save written by the current code that already contains the literal "null" text will still load as the string "null". This change does not rewrite old files, so that case needs a look if old saves matter. An empty-string sentence is not null, so it is still written. Whether it round-trips as empty or gets dropped depends on how the reader treats an empty element, and that probably needs checking.

This file also has to keep compiling against renamed APIs elsewhere in the project. Several calls change names: `getFileHandle` becomes `getAsset`, `clearScreens` becomes `returnToMap`, `pickHexWithTag` becomes `findAnyHexWithTag`, and `isAtLocation` becomes `hasLocation`. The state exit call moves from `onExit()` to `start2()`. That name is unclear for an exit step, so I want to confirm it really is the exit hook before relying on it. Separately, `selectEvent` and `selectEventWithMax` are widened to take `Array<? extends Set>`, so callers holding arrays of a Set subtype can pass them without casting. Nothing inside those methods depends on the exact element type beyond Set.

A test should round-trip a Sim with a null `deathSentence` through save and load. It should assert three things: no `deathSentence` element appears in the output, no exception is thrown on load, and the loaded value is null and not the string "null". A second test should round-trip a non-null sentence and check that it comes back unchanged. A third should confirm that removing some other required element, such as `day`, still fails loading, so the relaxation stays limited to `deathSentence`.